The product list screen crashes when the server answers with an error status and no body, because it reads the response without checking for null. With no network, the pull-to-refresh spinner also keeps spinning. The screen should show a server error message instead of crashing, and the spinner should stop whenever the request cannot be made.

In ProductListActivity's onResponse, the code takes response.body() and calls obj.getSuccess() on it straight away. Retrofit returns a null body for non-2xx responses, so that call throws. The else branch has the same fault, since it calls obj.getError(). The fix I am making in the other screens is to guard the success check with obj != null. When obj is null, the dialog shows the serverError string, and when the server sends a failure body, it still shows the server's own error text. I am keeping that pattern here so the screens behave alike. A null body cannot carry an error message, so a generic string is the only honest thing to show.

The no-network branch shows the networkTitle dialog but never stops the refresh indicator, so I am adding swipeContainer.setRefreshing(false) there. I have not reviewed this file's onFailure, so it still needs a look. Tests should pin down three things. A non-2xx response with no body shows the server error dialog without a crash. A success of "1" still fills productPartList. Refreshing while offline stops the spinner.